Several test classes each carry their own copy of small helpers: running parameterised SQL on the app database, reading a single query result, and pausing/resuming an activity. The copies drift (some run on the main thread, some don't), and FechamentoTest borrows them through DestinoTest. Tests should share one consistent set of these helpers instead.

Right now OrigemTest defines sql, one, pause and resume. DestinoTest has near-identical ones. RefugoTest and ComunicacaoTest have their own sql that calls starter._vsql.ExecNonQuery2 directly instead of wrapping it in onMain. FechamentoTest reaches into DestinoTest.sql, DestinoTest.one and DestinoTest.pause/resume. OrigemTest's one passes new String[0] to ExecQuerySingleResult2 where DestinoTest passes null. All of these classes extend AppTestBase, which already holds onMain and idle. So the natural home is AppTestBase: one sql that wraps the call in onMain, one one that passes null, and pause/resume that drive the Instrumentation and idle after resuming. Once they move there, every subclass gets the same behaviour. Keeping them in DestinoTest as a de facto utility class would leave the cross-test coupling in place.

For OrigemTest this means deleting its four helpers. The Activity and InstrumentationRegistry imports are then unused, so they go too. The Common import probably stays for now, but whether anything else in the file still uses it needs a look. Passing null instead of an empty array should behave the same for a query with no parameters. Routing RefugoTest and ComunicacaoTest writes through onMain is a behaviour change, so their existing tests must still pass to confirm it.